The refund result dialog switches on the order's cancel request status using bare numbers 1 and 2, and the order list item does the same with 0, 1 and 2. Readers cannot tell what each number means, and the two places can drift apart. Both should use one shared, named definition of these service states.

In RefundResultFragment the state text comes from a switch on order.getCancelRequestStatusId(). Case 1 gives the "in progress, refunded to original payment" message, case 2 gives "refund complete", and anything else falls to the default branch. The order list item provider switches on the same field with 0, 1 and 2. The meaning lives only in whichever switch you happen to be reading. I'll reference named constants on OrderDetailActivity, SERVICE_STATUS_PROCESS and SERVICE_STATUS_COMPLETE, plus SERVICE_STATUS_NO for the list item. That activity is the natural owner of the order status vocabulary, so I'm not adding a separate enum or holder class. An enum would also force every call site to convert from the int the entity returns.

The constants must be compile-time int constants (static final), or they can't be case labels. Their values have to stay 0, 1 and 2 so behaviour is unchanged, and I still need to confirm that in OrderDetailActivity. The default branches stay as they are. A simple check is to bind an order with each status value and confirm the dialog text and button labels match what they show today.